When the clip picker opens to start a new video while an unfinished draft is kept, it shows the 未完成的草稿 dialog. Tapping 删除 drops the draft, but tapping 恢复 should open the editor with that draft's clips back in the timeline. Recovering from the picker should behave like recovering a draft from the user center. Today there is no check that this works, and the existing test only covers deleting a hand-made draft row that no real editor session saved. Both choices should be covered against a draft the editor actually saved.

Right now, in the picker's draft dialog, the recover branch dismisses the dialog, tracks the event, calls ShortVideoEditorActivity.launch(hostContext, null, info.id) and finishes. The user-center entry point probably passes fromUserCenter = true. I suspect the editor only restores a draft's clips on that path, so a launch from the picker without the flag would not bring the kept clips back. The smallest fix is to pass fromUserCenter = true from the picker as well. I am not adding a new picker-specific mode, because the editor already has a path for reopening a draft, and a second path would split the restore logic.

The current test, theKeptDraftIsOfferedWhenAVideoIsStarted, inserts DraftInfo(1, "u31", 0, 1000, "") straight into the DraftDao on an executor. It then builds SelectClipActivity, checks that the dialog title reads 未完成的草稿, clicks tv_cancel and waits until getLatestDraft() returns null. That row has no real content, so it cannot show that recovery restores anything. I want a draft the editor actually wrote. The test will open the editor through the shared openEditor helper with two colour clips, red and blue. It will press back, idle the main looper, confirm the save dialog with tv_confirm and wait until that activity is finishing. The DraftInfo import then goes away. I also drop the explicit AppContext.init(app), since I expect openEditor to handle that setup. I still need to check that it does.

Both choices need the same saved draft, so the test will loop over recover being true and then false. Order matters: recovering must not consume the draft, otherwise the delete pass has nothing to offer. If recovery did remove it, the second dialog would never show and the await would time out, which would itself reveal the problem. Calling tearDown() at the top of each pass should clear the leftover dialog and state from the earlier activity, so that ShadowDialog.getLatestDialog() refers to the new picker's dialog. I need to confirm that tearDown leaves the saved draft in the database.

For the recover pass, the test clicks tv_confirm and takes the picker's nextStartedActivity intent from its shadow. It then builds ShortVideoEditorActivity from that intent and waits until editor.videoTrack.clipCount is 2. This checks that the intent carries whatever the editor needs to rebuild the timeline, which is the behaviour the flag is meant to fix. The delete pass keeps the original check that the latest draft becomes null.

Running the editor twice plus two pickers and a save makes the test longer, so I raise the timeout from 60_000 to 90_000. The doc comment should describe both outcomes: 恢复 opens the editor with the clips, and 删除 drops the draft.